The Enel network layer's `NetworkDataSource` interface is being renamed to `EnelApiService`. Its implementation is becoming `EnelNetworkDataSourceImpl`. The survey-outage repository and the other repositories importing the old name must keep compiling and behave exactly as before, without churning their bodies.

This repository imports `NetworkDataSource` from the `datasouce.network.enel` package and uses that name throughout its body, probably as the constructor parameter type and wherever it calls the Enel endpoints. Once the interface is renamed to `EnelApiService`, that import no longer resolves and the file stops compiling. Many sibling repositories have the same problem, for CAP, e-PIN, set password, SMS, outage processes, supplies and more. Several of them also import `NetworkDataSourceImpl`.

I could rewrite every reference to the new name. Instead I use a Kotlin import alias, importing `EnelApiService as NetworkDataSource`, so the file body stays untouched and the edit here is one line. Where the implementation is imported, it gets a matching alias.

Nothing else here needs to change, since the methods and DTOs are the same. Behaviour should be identical, so the existing repository tests should keep passing against a mocked `EnelApiService`. The real check is that the project compiles.